The activities that handle server responses switch on bare numeric status codes: 200 for success, 201 when the login session has expired, and 500 for a failed request. The same magic numbers are repeated across many screens, so their meaning is unclear and any change to them has to be made everywhere. These codes should be named in one shared place and used consistently, with no change in behaviour.

In the org-tree callback of TaskAssigenChoseOrgActivity, and in several sibling activities, the response is handled with `switch (status)` on literal cases 200, 201 and 500. 200 fills the node list and restores the selection. 201 shows the login-overtime toast and calls `exitLogin()`. 500 toasts the server message. Only the 201 case carries a `//retLogin` comment. Nothing else tells a reader what the numbers mean, and the same three literals are copied into every screen.

I want to name them once in a shared class in the app package, StatusUtils: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Each `case` then refers to the name. For a switch label the constants must be compile-time `static final int`, not enum values or getters. The branch bodies stay exactly as they are. The other activities with the same switch need the same import and swap; some of those are still to be found. A check or test should confirm that the three constants keep the values 200, 201 and 500, so that the routing does not change.